Scanning several waybills and reporting one exception for all of them does not work. The batch call today only audits existing exceptions. It should instead register a new exception for each scanned waybill, all sharing the scan's exception info, with each waybill keeping its own count and remark.

Right now submitAbnormalOpBatch builds an "audit" request. It sends the selected ids as abnormal_ids, along with a result, an audit_info object and an extra object, and passes it to op. That only makes sense for exceptions that already exist. The batch scan flow needs something different: it creates exceptions from link ids. So the method should send op_type "add" and put the ids under link_ids. It also needs a category ("1" meaning a waybill), the shared abnormal_info, and the per-waybill count and remark keyed by link id under app_ext_info. I am repurposing this method rather than adding a new one. The interface signature pins down the method name, return type and parameter types but not the parameter names, so I rename the parameters and rewrite the doc comment so the meaning is clear.

Callers of the old audit variant, and the contract interface declaring it, probably need a look to make sure nothing still expects audit behaviour. The presenter and view code that collects the per-waybill count and remark also has to change so it builds extra keyed by link id. A test should capture the request passed to op and check four things: op_type is "add", link_ids matches selectList, category passes through unchanged, and extra arrives as app_ext_info.